When the phone restarts, active reminders get their alarms set again, but their descriptions do not come with them. After a reboot the notifications show only the title, and any note the user wrote is gone until the reminder is edited. Alarms set again after boot should carry the reminder's description, just as they do before a reboot.

The receiver rebuilds the list of active reminders by reading every tREMINDER row with cSTATUS 'A'. It takes the column indexes for cID, cTITLE, cNEXT_RUN, cEND_DATE, cADVANCE_RUN and a few others, but never for cDESC. So reminder.description stays at whatever the Reminder default is, and the intents scheduled from these objects have no real description. The fix is to look up the cDESC index next to the others and assign cursor.getString(descIndex) to reminder.description in the same loop. I also drop the old comment that says the description is never loaded. An empty description simply comes back as its stored value.

HomeMenuCallback builds Reminder objects from its own raw query and has the same gap, so it gets the same two-line fix. The boot test should store a description on an active reminder, and then assert that the rescheduled alarm's saved intent carries it in the bDESC extra. That extra name probably has to match what the scheduling code reads, which I still need to check.